On the technical cubage screen, a piece count above 32767 makes the app crash when the user adds the cargo, instead of flagging the field. The count field should reject such values with the usual "count" validation message, and nothing should be saved, just as with other invalid input.

Right now nrBucatiInput only has @DecimalMin(value = 0) on it, so the validator lets any large number through. The save path then calls Short.valueOf on the text, and the comment there already admits it: Short.valueOf only accepts values up to 32767, and a larger count throws. The count most likely ends up as a Short in the DTO, so the real fix belongs at validation time, not in the parse. I could catch the exception or parse into a wider type. But catching would quietly swallow input, and widening would change the cargo model for a value that probably never needs to be that large. Adding @Max(value = Short.MAX_VALUE) with the same validate_count message keeps the error on the field, where the other rules already put theirs. It also makes the limit match the parse exactly: 32767 still passes. I'll rewrite the comment to point at the rule instead of at the crash. I still need to check how Saripaar's @Max handles non-integer text like "1.5", since the new comment relies on it doing so.

The test in MarfaToFinalizareTest should type "40000" into nr_bucati_text and press add. It should then check that the field's error equals validate_count and that CargoRepository.findByAviz is still empty for the aviz.